The ground does not keep what lands on it, and some of it breaks. Grass worn down to bare dirt, with nothing on the tile above, can fail when it is drawn. Opening the menu of a ground tile that carries a writable sign seems to give a different list of entries each time it opens. Blood spilled on grass should stay until something removes it, not fade after a few turns. A water drop that falls on grass should leave it wet. These behaviours should hold and be covered by a test so they stay fixed.

The fixes for these faults are in the tile, attribute and particle code. In this test class I only want to pin each behaviour down through what a player or the world actually does. That means working on a real `TileGrass` in a running game, not a mock. I start a new game and move the player away from the east and south edges with `Play.awayFromTheEastAndSouthEdges()`. Then, inside `Play.swing`, I clear the tile beside the player and put a fresh grass tile one level below it. That gives a ground cell with open air above it, which is the case the bugs are about.

The first check is bare dirt. I set the grass height to 0.2, which I expect to count as worn down, though the threshold still needs a look. Then I call `onFrame` directly and wrap it in `assertDoesNotThrow`. I don't assert on glyphs, because the exact look of dirt is not something I want to freeze. The point is only that the bare-dirt drawing path runs without failing when nothing covers the tile.

The menu check comes next. I add an `AttributeWritable` with one "Read" `MenuEntry` and read `getEntries()` twice. The sizes must match. The fault is probably that `getEntries()` appends the attributes' entries to a stored list on every call, so each reopening of the menu grows the list. The fix is to build a fresh list each time rather than dedupe. The test compares two consecutive calls, not a fixed count, because the tile's base entries are not mine to fix.

For blood, I call `AttributeGenerator.coverWithBlood(grass, 0.5)` and press the period key twice to pass turns. Then I assert that `hasAttribute("blood")` is still true. Two turns is few. It catches an attribute that is given an expiry by mistake, but it will not catch a very slow decay. I accept that, since the message states the rule that blood has no expiry.

Water is the part most likely to be flaky. I spawn a drop with `ParticleGenerator.createWaterDrop` at the centre of the cell, x + 0.5 and y + 0.5, so sideways drift should not carry it into a neighbouring cell before it lands. Then I poll with `Play.pause(50)` up to 100 times until `hasAttribute("water")` is set. Particles move on their own clock rather than on key presses, so polling is better than a fixed wait. The likely cause of the missing wetness is that a landing drop does not hand water to the tile below it, or looks at the wrong z. The drop starts at the cleared level z, with the grass at z minus one, which is the "falls on it" case the fix has to handle.